Moving, dropping or turning a piece currently stops with a "not written" error. The checks behind these actions call helpers that do nothing but throw: whether a board cell is filled, where the board's limits are, a piece's shape, making a new piece, and the row offset of a rotation kick. The same idea also goes by several names. Pieces should step and turn correctly: walls, the floor and filled cells must block them, and a turn that does not fit in place should try its kicks. Without this the core game rules cannot run or be tested.

Right now the placement check in the renderer walks a piece's cells. For each cell it compares the new column with getLeftLimit and Board.getRightLimit and the new row with Board.getBottom, then asks Board.isOccupied whether the target is taken. The row-39 selector loop, the count of empty cells in row 39 and the neighbour test use Board.isFilled. The move code reads the active piece's shape through shapeOf. The bag refill calls createSpriteFor, createPiece calls createSlotWithTemplate, and kickY throws. Every one of these is a stub that throws, so the first step, turn or refill fails.

The real cause is duplication. Occupancy appears as isFilled, isOccupied and isCellFilled. Making a node appears as createSpriteFor, createSlotWithTemplate and createNode. The shape lookup appears as shapeOf and mapGlyphKind, and the limits have their own copies too. I could write a body for each stub, but then several copies of the same rule could drift apart. I would rather have one helper per rule: Board.isCellFilled for occupancy, createNode for new nodes, mapGlyphKind for the shape, and Board.maxRow, Board.minColumn and getRowLimit for the limits. Then I delete the unused stubs (createSlotWithTemplate, createSpriteFor, getLeftLimit and shapeOf here; getBottom, getRightLimit, isFilled and isOccupied on Board) so nothing can call them again. The bodies of minColumn, maxRow and getRowLimit still need a look, to confirm they give the values the old limit names meant.

Board.isCellFilled reads the cell array of a row of the board (type 21). Any place off the ten columns or past the last row counts as filled, so the walls and the floor stop a piece the same way a block does. That changes what the callers see at the edges, so I have to check each one. The canStep test still only looks at rows below 40, and the neighbour check keeps its own bounds guards, so nothing changes there. The empty-cell count scans columns 0 to 9 only. The selector loop advances i while row 39 is filled. It runs only as many times as value 27, the count of empty cells in row 39, so it should always find a free column before it runs off the edge. If that count were ever stale, though, an off-board column now reads as filled and the loop would keep going, so the count must stay current.

kickY becomes a table lookup. Kick i for rotation j stores its offsets in pairs, so the row offset sits at index i*2+1. The long piece, kind 8, uses Board.LONG_KICKS and every other kind uses Board.KICKS. Rows count downward on this board while the tables probably store upward offsets, so I negate the value. This should mirror Board.kickX, which I want to read side by side to be sure the pairing and rotation index match.

Support code has to change too. Board.applyType needs to set the cell's kind, and Board.inBounds needs to combine the range check with isCellFilled. The Sprite constructor should build the piece's cells from a shape table, so a fresh piece actually has a footprint that canStep can test.

A test should build a first game mode (type 61) with its board. It should check that canStep agrees with a plain per-cell fit test for every shape and turn, for columns past both walls, rows around the floor, and next to a single placed block; the square should have one footprint in every turn. It should also check that left and right moves stop at the walls and at a filled cell, that each move uses up one of the moves left, and that a blocked turn falls back to its kicks.